When the treasure page's pull-to-refresh fails, whether the server refuses the request, sends nothing usable, or can't be reached, the refresh header never finishes and the user gets no message. A failed refresh should end the pull, show "数据加载失败!", and keep the tiles already on screen.

Right now `onFailure` only dismisses the dialog, so `t_refresh` is never told to finish and the header stays open. In `onSuccess` I assign `ParserJsonUtils.getHomeList(json)` directly to the field `list` before checking it. A reply that parses to null, or has no `getTh()`, therefore throws away the data behind the tiles on screen and again leaves the header hanging. On a refusal the server probably still answers with a body, just not one that parses into a home list, so it lands in `onSuccess` instead of `onFailure`.

I'll parse into a local `TreasureList` and only assign it to `list` when it and its `th` are present. Otherwise I'll call `onFailure(null, json)` so both paths share one handling: finish the refresh with a timestamp and show the toast. I won't copy those lines into the else branch. `onFailure` doesn't read `error`, so passing null is fine. The test should cover both cases, a server that refuses (tokens cleared) and a server that's stopped. In each it should check for the toast and that the header is back to GONE, and after the second that the shown count still reads "2".